The match-day-at-the-ground test stops at opening the venue information screen. It never checks that this screen shows the "Explore the Harbour Oval" content, that its image opens the map, or that the match-day menu's "Ground map" item opens its page. The journey should cover these paths too, so that regressions in them are caught.

Today MatchDayAtTheGroundTest clicks opt_venue_info and only asserts, through next, that MatchDayVenueInfoActivity starts. It then goes straight to "Partner Promotions". Nothing checks what the venue screen shows or where it leads. The menu's "Ground map" entry is not exercised at all. So the two map routes the data folder offers at the ground have no coverage.

I'll keep the returned venue activity. Using StandInRun.texts, I'll assert that it contains "Explore the Harbour Oval". I'll click venue_info_image and expect MapViewActivity via next(venue, …). Then I'll return to the matchDay decor view, click the "Ground map" text, and expect SeatUpgradeActivity, which is apparently the screen that menu item launches. I'm finding the item by its visible text with the existing textView helper, as the promotions step already does, and not by an id. The menu lists it by label, and it probably has no dedicated id. Whether next on matchDay still picks up the newest started activity after the venue detour needs a look. The class Javadoc should list the map and ground map page among what the items open.